The network client setup in RetrofitManager calls builder methods by unclear one-letter names (a, b, I, t, m, e, i, k, E, d). The code is hard to read and does not line up with the OkHttp builder API or with how other screens now build services (baseUrl, then create). The read timeout is also passed with TimeUnit.SECONDS, which looks wrong for the configured value. I want the client and the service creation written against the real, readable API, with the timeout applied in the unit the config provides, so the project builds and behaves predictably.

Today the constructor builds an OkHttpClient through a chain of one-letter calls. By their arguments, these map to the following. Two regular interceptors are added: DeviceInfoInterceptor and LoggingInterceptor. CacheInterceptor goes through a different method, b, which I read as the network-interceptor slot. The chain also sets the SSL socket factory with AppTrustManager, the AppHostnameVerifier, the CookieManager2 cookie jar, the cache, the read timeout, the connection pool and retry on connection failure. Then it builds. getApiService uses setBaseUrl and createService on RetrofitServiceBuilder. CategoryView, AlbumHeaderView, CourseFreeView and NewcomerGiftManager use newServiceBuilder().baseUrl(...).create(...), so the builder's methods are probably baseUrl and create now. This call site has to match them.

I will name each call for what it does: addInterceptor, addNetworkInterceptor, sslSocketFactory, hostnameVerifier, cookieJar, cache, readTimeout, connectionPool, retryOnConnectionFailure and build. I will keep the same order and arguments, so interceptor ordering does not shift. The one intentional behavior change is the read timeout unit. It goes from SECONDS to MILLISECONDS, on the reading that ClientConfig.getReadTimeout() probably returns milliseconds. I still need to check that in ClientConfig. If it turns out to be seconds, the client would time out almost at once. I will also confirm that RetrofitServiceBuilder really exposes baseUrl and create, and that no other caller still uses setBaseUrl or createService.

A test should build the client from a known ClientConfig. It should check three things. First, readTimeoutMillis equals the configured value. Second, interceptors() holds DeviceInfoInterceptor before LoggingInterceptor, and networkInterceptors() holds CacheInterceptor. Third, retryOnConnectionFailure is true, and cache and connection pool are the ones from the config. A second test should check that getApiService returns a service whose base URL matches ServerUrls.getBaseUrl().